The fragments and activities that start background work, such as triggering a notification from the RemindMe button, call opaque helpers like `oy2.q0` with magic arguments (`y.b_3`, `2`, `null`) and `oy2.w` for null checks. Nobody can tell which scope, dispatcher or start mode is used, or what the null check does. These call sites should read clearly, with the same behaviour, so maintainers can understand and safely change them.

Today the RemindMe button case in `onClick` calls `oy2.q0(d.a.b.b.a.P(viewModel), y.b_3, null, new TriggerNotificationCoroutine(viewModel, null), 2, null)`. From the shape, `P` probably returns the view model's coroutine scope, `y.b_3` is probably the IO dispatcher, and the trailing `2` and `null` look like a default-argument mask, leaving the start mode at its default. The dependency block calls `oy2.w` on the reminder DAO twice, which reads like a not-null assertion on what the component returns. None of that can be seen from the names. I want to write the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I also want to write the check as `Preconditions.checkNotNullFromComponent`. That states the intent and, if my reading is right, keeps the semantics. I still need to confirm against `oy2` that `y.b_3` really is IO and that default start is what the mask implies.

The same pattern appears in other places. NotificationListFragment2, NotificationHistoryFragment, NotificationListFragment and EditScheduleActivity need the identical rewrite, and any imports left unused (`c.a.y`, `oy2`, `d.a.b.b.a`) should go. This is not a behaviour change. A test should pin down a few things: pressing RemindMe still launches `TriggerNotificationCoroutine` in the view model scope off the main thread, the work is cancelled with the view model, and a null DAO still fails quickly at injection.